On the cartoon feed, pulling down to refresh and then tapping the header's refresh button while that pull is still loading starts a second load. The newer posts then show up twice. Tapping refresh during a load should do nothing, so the newer posts appear once.

Each feed activity listens for the head refresh event. When the event's tag matches the activity, for example "tag_cartoon_news" in CartoonNewsActivity, it calls listView.startRefresh() and loadNews(true) without any guard. The pull listeners already skip starting a load while one is running, using a flag such as refreshing, loading or isLoading depending on the activity. The head refresh path bypasses that flag, as the onCreate call does, so a tap during a pull starts a second head load and its results get prepended again.

The smallest fix is to add the same flag check to the event handler in every feed activity. I prefer that to making loadNews guard itself, because the calls from onCreate reach the loader without the check and probably need to stay that way. It also means checking the cartoon and connotation rocket activities and both hot-comment activities, not only the cartoon one. CHotCommentRocketsActivity has comments describing the old unguarded call, and ConnotationRocketActivity has a field doc saying where refreshing is checked; both need updating to match. The test caches ten CARTOONS posts, pulls, clicks head_right_iv, and waits until the list is idle and starts with ids(0, 1). It then waits a further 500 ms and asserts the ids are exactly ids(0, 1), so any late duplicate load would show.